This till screens file still refers to the old loyalty type names: the error-source enum used when labelling a pending order's error, the loyalty state type taken by the member card details screen, and the unclearly named C4.x_2 helper used to re-register composables for recomposition. Other code has moved to clearer names, so this file falls out of step and will not build. It should use the current names while behaving exactly as before. An order error must still be labelled as a server error, and the recompose hooks must keep their tag values.

Today this file imports app.loyalty.ErrorSource and app.loyalty.LoyaltyState. It uses ErrorSource.SERVER to tag a pending order's error text as a server error, and passes null when there is no error. memberCardDetails takes a LoyaltyState parameter named loyaltyState. Two composables end by setting scope.d to a new C4.x_2 built from their arguments plus a small integer tag, 6 in one and 5 in the other, so the runtime can recompose them. Nearby code has already been renamed: call sites in other classes now reach TillScreens through names like tillPlaceRow, actionCard and basketItemCard, and they use ViewModelActionRef. The types this file depends on have probably been renamed in the same way, which leaves the file referring to names that no longer exist.

The fix is purely nominal. ErrorSource becomes RedeemRefusal, and the ternary keeps its exact shape, so an error still maps to SERVER and no error still maps to null. The LoyaltyState parameter type becomes BundleNote. I keep the parameter name loyaltyState so the body and the existing Compose bit-mask handling stay untouched. Both C4.x_2 constructions become ComposableRenderer, which I import from app.loyalty.ui3. The argument lists and the tags 6 and 5 stay as they are, because the tag picks which composable gets re-invoked, and changing it would re-render the wrong screen.

I could wrap the new types in adapters or keep aliases under the old names. That only adds indirection for a rename, and other classes are already calling the new names directly, so I change the references in place.

There are a few details to watch. BundleNote is already imported, so swapping the import lines leaves a second identical import. Java accepts a repeated single-type import, but it is clutter worth tidying. RedeemRefusal has to expose a SERVER constant, and ComposableRenderer needs a constructor that takes six arguments with an int tag last. I still need to check both against their definitions. Every caller of memberCardDetails now has to pass a BundleNote, so those call sites need a look. The TillScreens methods that other classes now call under new names, placeChip, scanPanel and variantAvailabilityRow, probably have to be renamed in this file as well, outside the parts I am editing.

For tests, compiling the module is the first gate. After that, a pending order with error text should still get the server label, and one with a null error should get no source. Recomposing the two affected composables should still redraw the same screens with the same arguments. The member card details screen should render unchanged when given the renamed state type.